The channel screen's paging is only tested by a separate test that opens a hand-built channel directly. That path skips the real route users take, which is tapping a category on the home grid. The screens walkthrough should cover the channel screen as reached from the home grid: first page, then a pull-up that appends the next page. The standalone channel test can then go.

Right now the screens walkthrough taps the second entry of `home.categoryGrid` (position 1, id 1). It waits for `ChannelVideoFragment` to get an adapter and checks only that the first video's title is "十分钟健身操". A separate test, `channelShowsPageOneThenPullUpAppendsPageTwo`, calls `activity.openChannel(channel(1, 1))` directly. It asserts two items, pulls up on `videoList`, waits for three, and checks that the third title is "荷塘月色 广场舞" and that `page` is 3. The two tests overlap. The paging one builds its `Channel` by hand through Gson, so it never shows that a real grid tap opens a channel which pages correctly.

I'll fold the paging checks into the walkthrough and delete the standalone test. The walkthrough then has to tap grid position 0 instead of 1. Probably that cell is the channel the test server answers with two-then-three videos, but I still need to check the server fixtures. The old "十分钟健身操" first-title check goes with the position change, since the channel is no longer the same. The test should pin down an initial count of 2, a count of 3 after `pullUp`, the third title, and `page == 3`. The `channel(cid, type)` helper stays, because other tests may still use it.